In the two eConsent screens, the withdraw activity and the sign/agree activity, the local variable that holds the looked-up notification id has a misleading or misspelled name (`tempArray`, `nodificationID`). Both should get one clear, matching name, so readers know it holds the id used for the manual-delete notification action.

In `deleteUpdatedNotification`, the withdraw activity stores the result of `SubjectEngagementBO.getNotificationIDByReferenceArray` in a String called `tempArray`. It then passes it into the `EventActionModel` built for a MANUAL_DELETE_NOTIFICATION action with NON_ACTIONED status. That action is saved through `RuleEngineActionBO.saveActionInDb`. The name suggests an array and a temporary value, yet the variable is a String that carries the notification id(s), which the nearby comment also says. The sign/agree activity has the same method, where the variable is misspelled `nodificationID`.

I'll rename both to `notificationId` so the two copies read alike. Neither variable escapes its method, so a local rename has no effect anywhere else. The arguments, their order and the reference string "eConsent update notification" all stay the same. Behaviour doesn't change, so no new test is needed beyond checking that both activities still compile and that existing notification-deletion tests pass.